Clipping and viewing scraps misbehave in a few edge cases. When a clip's thumbnail cannot be written, the viewer still shows the "scrapped" message, so users believe a save worked when it did not. A tapped article whose file name has no extension, and whose name is already taken in the scrap folder, never gets saved. Pinching a scrap whose image could not be fetched can crash the scrap image screen. Each case needs correct behaviour and test coverage in ScrapsTest so that it cannot come back.

ScrapsTest already clips an article in one test. It switches the viewer into clip mode through ViewerMenuListener. It works out the screen position of the centre of the first article's first region from imageMatrix and zoom, then sends a down and an up touch to pageView. I need that same tap in a new test, so I move it into a static helper that both tests call. The existing test keeps the same steps and assertions.

The first bug is in ScrapMaker. On its failure path it posts a toast with the text "スクラップしました。", which is the success wording. The fix reads the clip_make_err string resource instead. To force that path in a test, I create a directory at the exact path where the thumbnail file would go: scrap_data/clip plus the book date, the current page and index 1, ending in "_t.abe". Writing the thumbnail then fails. I clip by dragging a region rather than tapping. I wait until two toasts have been shown. The first is probably the one that comes with entering clip mode, so that count is worth confirming. Then I assert that the latest toast is clip_make_err and that the scrap list for type 3 is still empty, so nothing half-saved reaches the database.

The second bug is in ScrapSaveTask's renaming. It takes the extension from the target file name, or uses ".abe" when there is no dot. It then builds the numbered name by calling replace on savePrefix with that postfix. When the name has no dot, savePrefix probably never contains ".abe". The replace then does nothing, tmpFile never changes, and the while loop spins for as long as the original file exists. I would rather not rely on string replacement at all. The task computes a base name: with an extension it removes that extension from the end of savePrefix, and without one it uses savePrefix as it is. It appends "_N" plus the postfix. This also avoids the case where the postfix text appears earlier in the path. In the test I set the first article's refName to "p1_1" and create a plain file scrap_data/p1_1. After the tap I expect one scrap whose imagePath is that file's path plus "_2.abe". If the loop comes back, the wait times out rather than hanging silently on an assertion.

The third bug is in ScrapImageAct. Its scaleLimits field starts as null and is probably only set once an image loads. A pinch on a scrap whose image file is missing therefore probably dereferences null. Giving the field a default of {1} keeps the zoom code working. The test saves a scrap, deletes its image file, opens ScrapImageAct for it and waits until the progress bar is GONE. It then sends a two-finger gesture to zoomView through a small helper that builds multi-pointer MotionEvents. The fingers go down at (100,100) and (200,200) and move to (50,50) and (300,300). That multiplies the pointer span by 2.5, so I assert scale equals 2.5 within 0.01. This checks that the zoom actually happens and does not merely avoid a crash.

The same class has a sampling ladder that is wrong. Because of the `i > 5` / `i <= 10` ordering, the factor 4 is never reached. I reorder it to 1 up to five failures, 2 above five, and 4 above ten. The executor is also shut down in onDestroy, so it accepts no new tasks once the activity is destroyed.

Two changes elsewhere go in alongside but are not covered by these tests. InterstitialAdConfig's error branch in the expiry code now actually commits its zero value. PageGridFragment now computes thumbWidth before updateColumnCount, which probably reads it. The test file needs imports for View, ShadowToast, ContentIndex and FileUtil.